Composable and callback lambdas across the codebase return the unit result through the unclear alias `w1.n_2.a` instead of the standard Kotlin unit value. Readers can't easily tell what these functions return. The goal is that every such return uses the standard unit value directly, with behaviour unchanged.

Both branches of `AccountSettingsContent`'s `when`-style switch end by returning `w1.n_2.a`. That value is probably the unit singleton, exposed under an unclear name. The callers treat the result as a placeholder: these are `J1.Function3` invocations whose real work is the side effects on the composer, such as `ListItem` or `Surface`. Returning `kotlin.Unit.INSTANCE` states the intent plainly. It also drops a needless dependency on the `w1` alias, so a reader no longer has to trace it to learn it is nothing more than unit.

I could keep the alias and rename it. Pointing at the standard constant is simpler, though, and it matches the other implementers. `AssistantViewModel`, `ChatSendAction`, `PremiumPageScreen` and many more need the same edit at the end of their return paths. The change only holds if `w1.n_2.a` really is the same unit instance. I need to confirm that, in case any caller compares by identity. Once every return site is swapped, I should check whether anything still references `w1.n_2`. A test should pin down that invoking each lambda still returns the unit value and still runs its composer side effects.